The quality-inspection screens still hide the soft keyboard through the old KeyboardUtils helper in app.device2. They also build the stored image-path string with the older ImageUtils2 join call. Both helpers are being consolidated, and the keyboard helper is moving into the shared com.dornemex.re.housekeeper.utils package. The quality check, check-qualified and rectify screens should use the consolidated helpers. Their behaviour should not change: the keyboard still hides and audio still stops when a screen pauses, and saved task and rectify records keep the same image-path format.

Right now QualityCheckActivity imports KeyboardUtils from app.device2 and calls hideKeyboard(this) in onPause, just before AudioPlayer.getInstance().stop(). CheckQualifiedActivity and QualityRectifyActivity have the same import and the same onPause call. On submit, QualityCheckActivity fills imagePath on both qualityUploadRectifyBean and uploadTaskBean with ImageUtils2.join(mAdapter.getData()). The work here is to point these call sites at the consolidated helpers: KeyboardUtils in com.dornemex.re.housekeeper.utils, whose activity-level method is hideActivityKeyboard, and ImageUtils2.joinStrings for the list of image paths.

I'm swapping the import and method names rather than adding a thin wrapper in app.device2. A wrapper would keep two keyboard helpers alive, which is the opposite of the goal. Three activities share the exact same pattern, so I change each of them. Other callers of the old KeyboardUtils or of ImageUtils2.join elsewhere in the project still need a search before the old versions can go. The edit only touches names, so onPause keeps its order: super.onPause(), then hiding the keyboard, then stopping audio.

The main risk is the image-path string. Upload records are saved and read back later, probably split on the same separator. joinStrings must use the same separator as join and behave the same way for an empty adapter list, or older and newer records will disagree. I need to check that in ImageUtils2. A test should confirm that joinStrings gives the same string as join for an empty list, one path and several paths. A second check should confirm that pausing each of the three activities still hides the keyboard and stops audio playback.